Helpers across the Lucy add-ons declare their map-component parameters as MapComponent<? extends ILcdView, ? extends Layer>, bounding the layer type by the concrete Layer class. Maps whose layers implement the ILcdLayer interface, without extending Layer, cannot be passed to these helpers. They should accept any map whose layers are ILcdLayer.

In the model-decoder utility, the method that builds HandlerEntry results from the data-source handlers and source descriptors takes a MapComponent whose layer parameter is bounded by Layer. That bound is narrower than the method needs. The method works on the handlers and descriptors, and the map component's layer type probably plays no part beyond the signature. Widening the bound to ILcdLayer lets any layer implementation through and keeps existing callers compiling, since Layer should be a subtype of ILcdLayer. That assumption needs a check.

I make the same change in every sibling signature: TLcyUndoAddOn, the WMTS and connection add-ons, the holder factories, TileStoreSelection, TLcyObjectPropertiesComparisonAddOn and MouseOpenListener. Otherwise callers that hold the wider type cannot pass it to the old narrow overrides. Overrides of createHolder have to match the abstract factory's declaration, so the base classes must change in step. The only other edits are swapping the import and the type of the MouseOpenListener field. A compile of all callers is the real test. A unit test could also pass a map whose layers implement only ILcdLayer into the decoder lookup and check that it returns the same entries as before.